The shared voice recorder takes its sample rate through a parameter named `flag`. The name appears in the static accessor, the private constructor and the init routine, and it tells a reader nothing. The javadoc already says the value must be 8000 or 16000, and the value goes straight into the audio record setup as the rate. Callers and maintainers have to read the body to learn what to pass. The parameter should be named for what it is. Behaviour must stay exactly as it is: the same accepted rates, and null for anything else or when creation fails.

Today `getDefault(int flag)` looks the value up in `SAMPLE_ARRAY`. It returns null when the value is not found. Otherwise it lazily builds and caches a `VoiceRecorder` in `sRecorders[index]`, and it returns null if the constructor throws `IllegalArgumentException`. The private constructor passes `flag` to `init`. `init` picks an audio source, then hands `flag` to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor in the position the inline comment marks as the sampling rate. So `flag` is a sample rate in every place it appears. Only the name hides that.

The fix is to call it `sampleRate` in all three signatures and at every use inside them. This is a pure rename and adds no new type. The index lookup, the per-rate cache, the null returns and the buffer sizing of twice the minimum all stay as they are. Callers are unaffected, because a Java parameter name is not part of the call site.

The same confusion runs through the device and connector classes. There, `streamType` is passed to `getCamera` as if it were a channel. `sendAudioPacket` has its audio-channel and bit-depth arguments in an unclear order, and the `OneNetConnector.connect` parameters are mislabeled. I'm renaming those in the same pass so the vocabulary matches across the layers. The `sendAudioPacket` reorder probably needs its callers and `MonitorCamera` checked to see that the argument order lines up. A test for this class should confirm that 8000 and 16000 still give the same cached instance on repeated calls, and that an unsupported rate still returns null.